Search results sometimes come with a pager that lists more pages than actually hold results. When the list is scrolled to the end and the next page turns out to be empty, the result should just be the end of the list: the loading row goes away, the results already shown stay as they are, and no error message appears. This should be pinned down by a test.

The search fragment keeps a `totalPages` count, probably taken from the site's pager. When the last row is shown and more pages remain, it adds a loading row and fetches the next page. The case where that page parses to no songs probably reaches the same path as "no match" or a failure. That path could bring up the error layout or leave the loading row in place, even though earlier pages are still listed. The fix belongs in the fragment's page-load handling. An empty page after page 1 should only remove the loading row and stop paging. It should not raise an error, and it must not touch the rows already loaded. The no-match case on page 1 has to keep its message.

The fixture site has only two pages, so the test forces `totalPages` to 4 through reflection. Loading page 2 probably overwrites the count from the pager, so I set it again before scrolling to the end a second time. The test then checks that the row count briefly goes from 45 to 46 while the loading row is there, falls back to 45, and that `errorLayout` stays `GONE`. I also move the fragment lookup into a `fragment()` helper so that `page()` and the reflection calls share it.